Deserializing video effects with LMeicamVideoFxAdapter throws away the parsed data. The fx object always comes back null, and every entry added to the color-space filter list is null. Saved projects therefore lose their video effects on load. The adapter should return the objects it actually parses.

Right now parseFx asks the shared Gson from ApiCallManager to build the model class, hands the result to android.support.v4.media.session.b_2.a, and then returns null. deserialize calls parseFx and also returns null. In the loop over valueMap, each value goes through b_2.a as well, but null is what gets added to colorSpaceFilters. The calls to b_2.a look like checks or side effects only; what that helper does is unclear and still needs a look. Nothing captures the values, so the parsing work is wasted.

The fix is to keep the parsed object in a local, still pass it to b_2.a so whatever that does is preserved, cast it to InvertFilter and return it. deserialize should return parseFx's result. The loop should add valueMap.get(key) instead of null. I am keeping the b_2.a calls rather than dropping them, because removing behaviour I don't understand is riskier. The cast assumes getModelClass produces something assignable to InvertFilter, which subclasses probably rely on. A test should check that deserializing a known fx JSON gives a non-null object with the expected fields, and that the color-space list holds the map's values.